The call wrapper that builds a streamed response around a delegate call is hard to read and maintain. Its field and method types, the empty-channel lookup and the failure for an unknown delegate kind all go through opaque placeholder names: r_2, q_2.b, r6_2 with a ConstructorMarker. Nobody can tell at a glance that the response body is a byte read channel, or what gets thrown when no branch matches. The code should say what it means in the library's own vocabulary, and runtime behaviour must not change. The same clean-up applies to the places that consume these channels.

DelegatingHttpClientCall picks its response channel once, in the constructor, based on the delegate's concrete type. A BaseClientCall has its bytes wrapped through ByteChannelCtorKt.ByteReadChannel$default. An EmptyClientCall touches r_2.a and then casts q_2.b.getValue() to r_2. A StreamedClientCall gives up its own readChannel(). Any other delegate type throws r6_2 built with a null ConstructorMarker. readChannel() then wraps responseContent through ByteChannelUtilsKt.observable on every call. Every step works, but the names hide what is going on. r_2 is plainly the read-channel type, q_2.b is probably the lazily held empty channel, and r6_2 sits exactly where a "no when branch matched" failure would go.

I want to use the real names directly. The field, the local and the readChannel() return type become ByteReadChannel. The empty case becomes ByteReadChannel.Companion.getEmpty(). That is the ordinary way to reach the shared empty channel, so the companion touch and the cast go away. The fallback throws kotlin's NoWhenBranchMatchedException, which says what the else branch stands for. I am not going to restructure the branch order, and I am not going to move the streamed delegate's readChannel() into the read path. The comment there is deliberate: the channel is taken once, and each read wraps that same responseContent again. The constructor comment about the empty case also needs rewording so it no longer points at q_2.b.

The edge cases stay as they are. The content length may still be null when passed to observable. An unrecognised delegate still fails during construction, only now with a readable exception type. I still need to check that getEmpty() returns the same shared instance that q_2.b held, so empty responses don't start allocating.

Anything typed against r_2 has to move along with this. The request body writer, SourceContent, casts its supplier result to the channel type and wraps it in i_2 to get an input stream. That becomes a ByteReadChannel cast and BlockingKt.toInputStream(channel, null). Other users of these placeholder types probably need the same treatment, and that still needs a look. For tests, I'll pin down that an empty delegate yields an empty channel, that byte and streamed delegates return their content unchanged, and that an unknown delegate type throws NoWhenBranchMatchedException from the constructor.